Assigning a collector from the loan form is still wired to the general loan view model, while the form and its other pieces now work against the form's own view model. The collector action therefore cannot be built from the form's state, so assigning or toggling a collector there does not reach the state the form reads. The action should accept the same view model that the rest of the form uses. It should also rely on standard, readable library types instead of the unclear ones it uses now, so the form's pieces stay consistent and easy to follow.

CollectorAssignAction holds a user, a view model and a variant. Its invoke calls execute and returns unit. For variants 0 and 1, execute reads the user's id once, writes it to currentUserId, then builds a new collector set from getCollectorIds() and that id through A3.E_2.L1 and writes the result to selectedCollectorIds. Any other variant toggles the user's selection. The field, the constructor and the local in execute are all typed as LoanViewModel. LoanFormContent is moving to LoanFormViewModel, so this action has to take the same type, or the form could not hand its view model to it.

I am changing the field, the constructor parameter and the local in execute to LoanFormViewModel. I am also replacing the unclear base types with kotlin.jvm.internal.Lambda and Function0, matching how LoanFormContent now extends Lambda and Function2. The unclear unit becomes kotlin.Unit.INSTANCE. The set helper becomes a kotlin.collections.SetsKt call, and the local's declared type widens from LinkedHashSet to java.util.Set, because the standard function is declared to return a Set. I am not touching the ordering: currentUserId is still written before selectedCollectorIds, and both use the same id.

One thing still needs a look. The class doc says variants 0 and 1 add the collector to the selection, and the replacement is SetsKt.minus. I need to confirm that this matches what L1 actually did and what the doc describes, and not just assume it. LoanFormViewModel also needs to expose currentUserId, selectedCollectorIds and getCollectorIds with the same shapes, and anyone constructing this action has to pass the new type. A test should build the action for each variant against a LoanFormViewModel and pin down three things: currentUserId equals the user's id, selectedCollectorIds has exactly the expected membership for that id, and the default variant toggles the user's selection.